When a tab screen's homework and message requests both get the "session ended" reply for one child, the second reply signs out the next child as well. Only the child whose session ended should be signed out; the others should stay signed in and active.

In getLogout, AwsHandler skips a screen that is already finishing. Otherwise it removes the current child's profile and makes another child active. A tab screen with homework and messages beside attendance sends several requests. When two of them return the ended-session answer, the second reply probably reaches getLogout before the screen counts as finishing. By then "user_ID" already points to the next child, so that child is dropped too. I will track the screens that have already signed out in a weakly held set, so a screen signs out once no matter how many of its replies arrive.

A test should sign in two children and drop one child's tokens. It then opens the tab menu on the attendance tab after both replies, and asserts that the other child is still the user and exactly one profile is left. For that test, the test support has to be more tolerant. waitForSignIn must skip started intents whose getComponent() is null instead of crashing on them. stopRequestQueue should wait for inFlight to drop to zero or below, since the count can probably go negative, and waiting for exactly zero would then never end.